Callers of the table service validator use method names that no longer match its contract. The order POD presenters, the totalize observer and the restaurant observer each call names such as the eat-in/take-out validity checks, locator/zone/table-number enabled checks, range checks and availability checks that the shared validator interface does not declare. As a result the table service code paths do not line up with the one interface that both the digital and non-digital providers implement. Callers should go through that common contract so either provider can be swapped in without breaking pay-now text, lobby check-in or table-service routing.

In the order POD inside presenter, the pay-now text helpers and the eat-in and take-out routing call `isTableServiceValidForEatIn` and `isTableServiceValidForTakeOut` on `tableServiceValidator`. The validator interface declares the POD-flow variants, `isTableServiceValidForPODEatInFlow` and `isTableServiceValidForPODTakeOutFlow`. The digital implementation probably keeps the older eat-in name as an internal helper that the interface method delegates to. So the presenter is calling names that are not on the type it holds. The same mismatch exists in the multiple table service presenter, the totalize observer and the restaurant observer. `isTableServiceEnabled` also needs `override` in both implementations now that the interface declares it.

I am renaming calls, not adding shims or default methods on the interface. The interface is the single contract, and aliases would leave two names for one check. Behaviour must not change. The eat-in condition keeps its exact shape: with && binding tighter than ||, lobby check-in with flow 3 runs when neither the engine nor the validator enables eat-in table service, or whenever POD-level table service is on. The take-out branch still opens table service only when the POD take-out check passes and POD-level is off. The negations in the pay-now helpers stay as they are. Null handling in the other presenter is unchanged: locator and zone short-circuit on a null store, while the table-number check passes null through. That one I still need to check against the non-null `Restaurant` parameter types.

Tests should cover the pay-now text results for both sale types with a mocked validator. They should cover both sides of the eat-in || condition, including flow 3 being passed to lobby check-in. They should also confirm take-out opens table service only when POD-level is disabled.